Several Robolectric job test classes each carry their own copies of the same small helpers. One reads the latest toast's text, whether plain or inside the app's icon layout with its tv_msg view. Another reads a TextView's text by id. A third performs a tap and then lets the looper run. The same 10-second timeout is also written out at every wait. These copies have started to drift: one toast reader returns null early when there is no toast, the other doesn't check. I want these helpers to live in one shared place so every job test reads toasts, texts and taps the same way, with less noise per test.

Right now AccountJobsTest has its own static toast() helper. It takes ShadowToast.getLatestToast() and, if that toast has a view containing R.id.tv_msg, returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It also has text(Activity, int), which casts findViewById to TextView and returns its string. SubscriptionJobsTest carries a near-identical toast() that checks for a null toast first, plus a tap(View, String) that calls performClick and then AppDriver.idleFor(100). ArticleJobsTest wraps waiting in a local until(...) built on BooleanSupplier. Nearly every wait in these files passes 10000 to AppDriver.idleUntil by hand.

The cause is simply that AppDriver, the shared driver, lacks these primitives, so each test class grew its own. I'll put them there. There will be an idleUntil(BooleanSupplier) overload that defaults to 10000 ms and delegates to the existing two-argument version. There will be tap(View) and tap(Activity, int) that click and idle 100 ms, and textById for both a View root and an Activity. There will also be latestToastText(), which reads the toast text either from the icon layout's tv_msg or as plain text, and returns null when there is no toast.

I'm choosing the null-checking variant from SubscriptionJobsTest as the base for latestToastText. The AccountJobsTest version guards the view lookup with toast != null but then calls ShadowToast.getTextOfLatestToast() anyway. Returning null explicitly is clearer, and the lambdas like "验证码已发送".equals(...) tolerate null because the literal is the receiver. The plain-toast fallback and the tv_msg path must both stay, since the app shows both kinds.

In AccountJobsTest I'll delete toast() and text() and drop the now-unused imports of Toast and ShadowToast. Every call then goes through AppDriver.textById and AppDriver.latestToastText, and every idleUntil(..., 10000) collapses to the one-argument form. The file's own tap helpers stay. The tap helper's comment says ButterKnife's click guard needs the looper to run between taps, and AccountJobsTest's tap already handles that. I won't fold it into AppDriver.tap in this pass without checking that its idle behaviour matches. A few dialog lookups still cast findViewById on a Dialog directly. Dialog is not an Activity or a View, so textById does not apply there, and those stay as they are. In SubscriptionJobsTest, tap(root, text) becomes AppDriver.tap(clickable(...)), and I remove its toast() along with its Toast/ShadowToast imports. In ArticleJobsTest, until(...) calls become AppDriver.idleUntil and the BooleanSupplier import goes. Its remaining toast() and ShadowToast uses probably need a look too. Other job test classes likely have the same duplicates and should be checked.

For edge cases, the wait-until-toast lambdas run before any toast exists, so latestToastText must not throw when getLatestToast is null. That is why the explicit null return matters. Assertions that compare directly with assertEquals expect a toast, so a null there simply fails the test with a readable message. The 10 s default must stay identical to the old literal so timing behaviour doesn't change.

What the tests pin down stays the same: the exact toast strings such as 登录成功, 取消授权 and 修改成功, and the displayed names and sizes. Since this is a pure refactor, the test suite passing unchanged is the check. Any test that newly fails would point to a behavioural difference in the shared helpers, most likely in the toast lookup.